Opening a water and electricity notice from the list makes the detail screen wait until the notice content has been downloaded. While that request is in progress, the screen stays blank and unresponsive, and on a slow network it can look frozen. The detail screen should appear right away and show the notice once the content arrives. A slow server should never lock up the interface.

Right now `onCreate` of `WaterElectricActivity` calls `api.getShuidian(messageid)` on the thread that creates the activity. That is the main thread, so the activity cannot draw or handle input until the network call returns. Only after that does it set `setUseWideViewPort(true)` and call `loadDataWithBaseURL` with an empty base URL. I'll move the fetch onto a plain background `Thread` and post the WebView work back with `runOnUiThread`, because WebView must only be touched from the UI thread. The captured locals (`messageid`, `showHtml`, `api`, `html`) become `final`. A plain thread fits this screen: there is one request, no progress reporting and no result to keep, so an AsyncTask or a Handler would add ceremony for no gain. The list screen appears to use a Handler with message codes, but reusing that pattern here isn't needed.

Because the load is now asynchronous, the Robolectric test can no longer read `getLastLoadDataWithBaseURL()` right after `setup()`. It has to poll until that value is non-null and only then check that the HTML starts with `<html>` and contains the expected notice title. Separately, in the list activity's failure case 2, `commonCurPage` gets decremented so that the next tap retries the same page.